The command registration method in ConditionalBarriersCommand uses single-letter parameter names, `d`, `c` and `s`. Anyone reading or extending the command tree has to work out what each argument is. I want these parameters renamed to descriptive names so the registration code reads clearly. The command's behaviour must not change: same command names, same permission requirement, same subcommands, and the same alias.

The `register` method takes a `CommandDispatcher<class_2168>`, a `class_7157` and a `class_2170.class_5364` named `d`, `c` and `s`. From how they are used, the first is the dispatcher the command tree is registered into. The second probably provides registry access and the third probably describes the registration environment, though neither is used in the body. The terse names make the body harder to follow, especially the alias line that calls `d.getRoot().getChild(...)`. I plan to rename them to `dispatcher`, `registryAccess` and `environment`.

This is a pure rename inside one method. Parameter names are not part of the method's signature, so callers that pass `ConditionalBarriersCommand::register` as a method reference or call it directly are unaffected. Even so, it is worth a quick look at how it is hooked up. Every use of `d` in the body has to change, meaning both `register` calls and the `redirect` lookup. I leave the permission check, the `on`/`off`/`status`/`reload` subcommands and the `cb` redirect unchanged. For testing, a build check is enough. A smoke test can confirm that `/conditionalbarriers status` and `/cb status` still run for operators.